The certificate JS bridge no longer builds against the current app and SDK code. The helpers, activity hooks and callback signatures it relies on have been reorganized or renamed. Every cert operation exposed to the web page is therefore broken: apply, re-apply, update, delay, sign, and decrypt against the local cert list. The bridge should compile again and keep the same behaviour. Each operation should still reach the running activity, report results through the page's callback, and return the same error code and message to JavaScript when the key reports a failure.

The bridge has a fixed pattern. Each asynchronous cert operation stores the JS callback on MainActivity through setCertCallback. It then binds CertSessionHolder.certOper to MainActivity.instance and calls applyUserCert, applyEnterpriseCert, updateCert, delayCert, reApplyUserCert or reApplyEnterpriseCert. The synchronous paths do something else. When the key returns an empty result, they read getLastError(), build a Map<String, String> holding "code", and call callback.apply(0, message, map). The two decrypt paths load local certs through CertUtil.getUserCertList. The file also imports CryptoUtil and HashUtil from app.mobile packages.

None of these references match the code the bridge now has to build against. MainActivity exposes the callback setter as setCallback and the current activity as currentActivity, not setCertCallback and instance. The cert list loader is CertListLoader. CryptoUtil now lives in app.util and HashUtil in lib.frame.security. The callback's apply probably takes a Map<String, Object> now. Java generics are invariant, so a Map<String, String> no longer fits that parameter even though every value is a string. I'll still check the callback's declaration to confirm the exact type.

I'm going to adapt the bridge to the new names and types rather than add shims under the old names. An alias setCertCallback or a static instance field on MainActivity would keep two names alive for one thing. A deprecated CertUtil that forwards to the loader would do the same. Changing the map's declared type is also simpler than converting at each call site. The values stay the same: resultCode + "" is still put under "code", and the message passed to apply is unchanged. Each path keeps its own message. The first two pass through getLastError's result code and also set "msg" on the JSON object, while the others pass getResultDesc or signResultVo's description. So what JavaScript receives should not change.

currentActivity needs a look. setContext hands this object to the cert operation, and the CertOperWithPin contract says results go to whatever was bound there, which must implement each operation's callback. I need to confirm two things. First, that currentActivity is really the activity implementing those callbacks, and not merely whichever activity is in front. Second, what happens if it is null when the page calls in, for example after the activity was recreated. The bridge does no null check today, and I'm not adding one here. The callback set through setCallback also has to be the one the activity later answers with, so I'll confirm setCallback stores it the same way setCertCallback did.

The decrypt paths keep their early exit when the loader returns an empty list: they call applyFail with the same "本地无匹配证书，解密失败" text. I'm assuming CertListLoader.getUserCertList returns an empty list rather than null when there are no certs, as the size() check expects. I'll verify that in the loader. Other callers of the old MainActivity members and of CertUtil elsewhere in the app will probably need the same renames.

For tests, I want to check a few things. A failing sign, encrypt or decrypt call should still deliver code 0 with the key's description and a map whose "code" is the string form of the result code. An empty local cert list should still fail with the existing message. For the activity-driven operations, certOper should be bound to the current activity, and the stored callback should be the one that later receives the apply or update result.